The pre-draw callbacks in CarouselArrows and several sibling hooks each give the watcher's boolean argument a different name, such as "changed", "frameTick" or "dark". The names disagree with each other and with what the flag means. Readers need one accurate name and matching comments so each hook's walk-versus-refresh behaviour is clear.

In CarouselArrows, preDraw(Activity, boolean changed) first checks whether the feature is off and detaches if so. It then walks the tree, resolving the PAGE id, only when the flag is true, and refreshes placement on every pass. The comment says the walk happens "only when it changed". The other hooks describe the same flag as a window being reached, a frame tick, the first draw, or "dark". Those names cannot all be right, and they make the gating look like different conditions in different hooks. The flag probably means the window has just been laid out, and "firstTimeLaidOut" is the name I settle on.

I am renaming the parameter and rewording the comments rather than changing any logic. The condition guarding the walk keeps the same boolean, so behaviour stays the same. CarouselPeek's parameter "window" is really an Activity, so I rename it to "activity" as well. The other hooks' parameters and comments get the same wording, and the rounding hook's javadoc now says it runs after each layout as well as on the first draw. No new test is needed beyond confirming that the walk still runs only when the flag is true.